The article list screen has no row layout for its articles, so the list cannot show them properly. Each entry should show the article's title with its keyword underneath, and tapping anywhere on the entry should open that article. A missing title or keyword should not break the row.

ArticleListActivity already sets up a LazyColumn with rememberLazyListState, but there is no composable for a single article row. I want a top-level composable in the same file that takes an ArticleUtils.Article and an onClick lambda, so the list can call it per item and own the navigation. Composable is the only import it needs that the file lacks. The other layout, modifier, unit and Color imports are probably already used by the activity, but I should confirm that when I build. Title and keyword are nullable, so each falls back to an empty string rather than being skipped. I apply clickable before padding so the whole padded, full-width row responds to a tap, not just the text.

I use literal Color values for the dark title (0xFF333333) and the grey keyword (0xFF999999). This keeps the activity's file self-contained. The module's shared color333333 and color999999 constants in common would also work if consistency matters more later. The title is 15.sp, and the keyword is 12.sp with 4.dp of top spacing.

A test should check three things:
- the row renders the title and keyword text;
- null fields show as empty text without crashing;
- one tap on the row calls onClick exactly once.

I still need to check where the list's items block passes each article in and what the click handler does.